The deep-link navigator hands new arguments to an already-shown screen by calling onNewArguments, but the base fragment only offers setArgs, so the project does not build. Screens that are already open should receive deep-link arguments under that one name.

Today BaseFragment has a final setArgs(Bundle) that stores the bundle in newArguments and then calls onArgumentsChanged. getArgs prefers newArguments, then falls back to getArguments, then to an empty Bundle. MultipleFragmentActivity.showFragment calls setArgs on an added BaseFragment. DeeplinkNavigator already calls fragment.onNewArguments(target.args), which BaseFragment does not have, and that mismatch breaks the build.

I am renaming the method rather than adding onNewArguments as an alias. Two entry points doing the same thing invites drift, and keeping the method final with a single name keeps the contract tight. I also update the javadocs on setArgs' replacement, on getArgs and on onArgumentsChanged, the call and comment in showFragment, and any other setArgs callers, which still need a look. Behaviour stays the same. A test should check that after onNewArguments, getArgs returns that bundle and onArgumentsChanged fires once. With no new arguments, getArgs should fall back to the fragment's own arguments, or to an empty bundle.